Our view holders, such as SaleItemViewHolder, cast every ViewUtils.findView result by hand before assigning it to a typed field. The casts repeat what the field declaration already says and clutter every holder. Lookups should yield the field's own widget type without the casts.

Today SaleItemViewHolder's constructor casts four of its five lookups to the field's type. saleImage is cast to ImageView, and nameText, areaText and typeText are cast to TextView. Only divider takes the result uncast. The same pattern runs through the other holders. The casts exist because findView hands back a plain View. I want findView to infer its return type from the assignment target, so the cast moves into the helper and every call site drops it. I considered adding one typed helper per widget kind, such as one for text views and one for images. That grows the API and still forces callers to pick the right helper, so I prefer a single generic lookup.

I still need to confirm that findView's signature really is generic before touching the callers. Assigning to a View, as divider does, should then still compile unchanged. A mismatched layout id should still surface as a ClassCastException when the field is assigned, because the compiler inserts the cast at the call site. That matters because the holders' comments promise that behaviour. Every holder needs the same edit, including ones I haven't opened yet. A test should pin down that each field binds to the right widget and that a wrong-typed id still throws ClassCastException during construction.